Child-view lookups in our bindings and adapters go through a helper called ViewFinder, and it has grown several differently named entry points that all do the same job. MultiviewTileBinding and its siblings should look up required children through the standard view-binding library helper instead. That gives one consistent, maintained lookup path, and the private one can be retired.

Right now MultiviewTileBinding resolves its three required children with ViewFinder.findChildViewById: the corners view, the PlayerView and the "plus" TextView. Each result is null-checked, and a null breaks out of the missingId block so the failure names the id that was not found. Other files reach ViewFinder under different method names (findChildById, findViewInChildren). The aim is to move every caller onto androidx.viewbinding.ViewBindings.findChildViewById. That means importing it here and swapping the three calls without touching the casts, the ids, the order or the break-on-null flow. I'm not rewriting these as plain findViewById. The generated-binding style expects ViewBindings, and staying with it keeps the code in line with what the library produces.

The error reporting has to keep naming the first missing id. The lookup semantics probably match, but I still need to check how ViewFinder searched. findChildViewById looks only at descendants of a ViewGroup root, not at the root itself. A test should inflate the tile and confirm that all three fields bind, and that a layout missing one child reports that exact id.